Several fields on the shared LotoManager singleton have names that say nothing about what they hold. The accuracy summary lives in a field called game, the most-predicted-numbers result in versionInfo, the pair-prediction result in infoTable, and the "gan" (absent numbers) table in round. Anyone reading the screens or the JobsTest assertions has to trace the reader methods to find out what each field means. The fields, and the methods that fill them, should be named for the data they carry, and the tests should keep passing.

Today LotoManager keeps each server reply in a public field. readGameData fills game, a Block with provinceId, hitDays, hitNumbers and day items, and that data is really the accuracy summary. readRound fills round, an AnimationFrames whose Prize rows hold number, latest date, absentDays and maxAbsent, so it is the absent-numbers table. versionInfo holds the most-voted numbers with a message and items, and infoTable holds the pair votes in the same shape. The names most likely came from guessing, and they hide what the data is.

I am renaming the fields to accuracy, absentNumbers, numberVotes and pairVotes, and the readers to readAccuracy and readAbsentNumbers. I am not renaming the types (Block, AnimationFrames, ItemGroup3, CategoryNode) yet. That is a wider change, and the field names are what callers actually read. Every use needs updating: NumberPredictionMenu reads numberVotes and pairVotes, AlertScreen2 reads absentNumbers, and whatever calls readGameData and readRound has to call the new names. That caller is probably the packet dispatch, and it still needs a look. Other fields elsewhere, such as session.cachedText, are being renamed along with this.

JobsTest reads these fields directly, so its assertions move to the new names. They must still check the same things. The accuracy job expects provinceId 1. The number prediction job expects the top voted item to be 27. The pair job expects provinceId 1. The gan job expects provinceId 1 and a non-empty rows array. No behaviour changes, so those values should hold as they are.